The UPI pay screen always pays from the server's default bank account. A user with several linked accounts cannot choose another one, and the screen does not show which account the money will come from. Users need to see the account in use and be able to switch to any linked account before paying, so that the payment actually comes from the account they picked.

Right now onCreate asks the server for defaultMethod(). It builds a PaymentContact from that Method (credentialId, accountName, vpa, and a UpiProvider for the bank) and stores it as paymentMethod. Nothing can change it after that. If defaultMethod() throws PaymentsServer.Error, the activity calls showError() and returns.

I'll move the contact-building into a public usePaymentMethod(Method) on the activity. onCreate calls it with the default account, and a picker dialog calls it with whichever account the user taps. That way both paths fill the contact the same way. The method also sets the pay_from TextView to the payments_from_account string, built from the account name and VPA, so the label always matches the account that will be charged.

The pay_from click listener has to be set before the try block. If it comes after, the early return on error would leave it unset. The picker lists PaymentsServer.getInstance().getMethods() and casts its host activity to IndiaUpiPaymentActivity to hand back the selection.

The layout needs a pay_from view, and I need the formatted string resource. A test should add a second method with its own PIN, pick the second item, and check the label text. It should then pay using that account's PIN and assert that the recorded transaction's payerVpa is the chosen VPA, not the default one.